The per-table sync screen always shows today's date next to every "Last Synced" label. It does this whether or not that table has ever been synced. Users can't tell which master tables are stale or were never pulled down. Each label should show the sync time actually stored for its table, and a table with no recorded sync should not appear to have been synced today.

In SyncActivityNewOne, each table's SyncMaster row is already fetched through SyncMasterDB.getSyncMaster, for example catsync, topicSync, questionSync, auditSync and dealerSync. The fetched value is then ignored. Every label is set to "Last Synced : " plus DateTimeUtil.getCurrentDate(), so the screen only reports the current date. The fix is to use getLastTimeSynced() from the row that is already loaded. I don't want to add a new lookup or compute anything.

When the stored value is empty, I set nothing. The label then keeps whatever text the layout gives it, which I expect is the "-" placeholder; I need to check the layout to confirm. Once this is done, DateTimeUtil is no longer used here, so its import goes. The test seeds a categoryMasterTable row with "2024-02-01 09:30:00" and opens the activity. It asserts that lblLastCatSynced reads "Last Synced : 2024-02-01 09:30:00" and that lblLastQuestionSynced, which was never synced, stays "Last Synced : -". That covers both the stored-date path and the empty path. The SyncMaster model import is needed so the test can build the row.